The message count report class is still called `ReportGenerator2`. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. Rename it to `ReportGenerator` so the name is clean and consistent. Report output must not change.

`TestSummaryReporter` builds a frequency map of message names across all test results. It then passes that map to `ReportGenerator2` together with `TestRunState.summaryReportInput` and `EXECUTION_MODE`, and calls `generate()`. The class's own doc says it produces the message count table: per-topic counts, plus tracked channels shown at 0. The "2" suffix carries no meaning. Since nothing else appears to claim the plain name, I rename the class and leave its constructor and behaviour alone. I won't add an alias, because that would keep the confusing name alive.

The class declaration moves to the new name. Both callers need updating: the import and call in this reporter, and the import and call in `AsyncMockImpl`. I should still grep the project for any other reference to `ReportGenerator2`, including tests and docs. This is a pure rename, so no new test is needed. Existing report tests just have to compile and produce the same table output as before.